The transfer confirmation screen no longer builds against the shared modules it depends on. The argument delegate and the theme-colour helper now live in shared packages. The card provider constants are now NONE and MASTER_CARD. The payment details builder has a reward value before the payment amount. The screen's logic is now exposed through the transfer presenter rather than the security view model. The screen needs to compile and keep working as before: show the fee breakdown with no reward row, send the transfer once the PIN is entered, and show the right card icons.

Right now TransferConfirmFragment resolves its logic object as a SecurityViewModel through Koin, passing payeeNumber, payeeQr and amount as parameters. When the PIN screen returns a result under "PAYMENT_PIN_REQUEST_KEY", it calls confirm(amount, jalraFen = pinCode). It imports ArgumentProperty from the app's own common navigation package and resolveThemeColor from its own util package. It passes the fragment manager to the screen-opening helper as fm. It builds the fee details with named arguments context, title, amount, fee and paymentAmount. It maps card providers using UNKNOWN and MASTERCARD. All of these now point at declarations whose names or shapes have changed, so the file fails to compile.

Sibling screens already show what the new names look like. TransferFragment and PaymentPreviewFragment import ArgumentProperty from app.navigation. WalletIcons, TransferFragment, WithdrawCardPreviewFragment and PaymentPreviewFragment all switch on EnumCardProvider.NONE and MASTER_CARD. I'll match those instead of adding aliases or keeping a local copy of the delegate, so there is one source for each. WalletIcons notes that its `when` has no else branch and that every provider must be listed. The same holds for the BankCard branch here, so renaming both constants is enough as long as VISA and ELCART stay as they are.

For the logic object, I'll resolve TransferConfirmPresenter with the same three parameters and keep the FragmentLifecycleObserver wiring. The comment about the lazy delegate needing arguments set before first use still applies. The presenter's entry point is transfer(amount, memo). I'll pass the PIN under memo. I still need to check that the presenter actually treats that value as the PIN and does not forward it as a free-text memo. The open helper's parameter is now fragmentManager, and the slide_down pop animation stays as it is.

buildDetails now takes a reward value between fee and paymentAmount. I'm switching to positional arguments in that order. A transfer has no reward, so I'll pass Amount(-1L) with a comment saying so. I'm assuming the builder skips the reward row for a negative amount. I need to confirm that in PaymentDetailsFactory, because a zero would probably render a visible "0" row. I also need to check that Amount is imported in this file. The resolveThemeColor import path through ViewExtensionsKt is unusual for Kotlin, so I'll check that it actually resolves before relying on it.

Any test should cover four things. A PIN result calls transfer with the screen's amount and the PIN. A missing PIN calls nothing. showFee produces title, amount, fee and payment amount rows but no reward row. Each EnumCardProvider value, including NONE and MASTER_CARD, maps to the expected bank-card drawable.